The import fragments read their arguments through the fragment's internal mArguments field. Their onDetach sets the internal mCalled flag directly instead of calling the superclass. Both depend on framework internals and skip the base class's own detach work. They should use the public fragment API.

Right now onCreate in ImportListWordsFragment copies mArguments twice, once to get "ParamPathToFile" and once to get "ParamIdTheme". onDetach sets mCalled = true so the framework's SuperNotCalledException check passes, then clears progressListener. This works only because those fields are reachable from the subclass. Whatever cleanup the base class does in onDetach is skipped. The fix is to use getArguments() and call super.onDetach(). Keeping the field access with a comment would leave the same fragility in place.

Behaviour should stay the same. A null bundle still gives filePath null and themeId -1. A bundle without the key still gives 0 from getLong, and the existing comment notes this. progressListener is still nulled, so results that arrive late skip navigation. ImportAddWordFragment, DriveSyncFragment and NoDataThemeFragment have the same pattern, and the other fragments probably need a look as well. A test should check that argument parsing gives the same values as before and that detach completes without SuperNotCalledException.